When liking a comment or reply fails, the screen reverts by restoring the entire comment or reply list as it was before the tap. Any other changes made in the meantime, such as new comments, other likes, or loaded replies, are lost. On failure, only the liked item's like state and count should roll back, and everything else on screen should stay as it is.

Today, when toggleNeededCommentLike or toggleNeededReplyLike returns a failure, the compareAndSet loop writes oldComments or oldReplies back into _uiState. That is a snapshot from before the optimistic edit. Because the request is awaited, other updates may land in _uiState first, such as fresh comments, another like, or a pagination load. Restoring the snapshot silently drops them. The retry loop protects against racing writes, but the value it writes is stale.

I'll keep the retry loop. On each pass I'll map the current list and, for the item whose id matches targetId, copy back only likedByMe and likesCount from its entry in the old snapshot. Every other item is left as it is now. I look up the old entry once, before the loop. If it is missing, nothing is changed, so a failure never throws and never invents state. If the item has been removed from the current list since, the map simply doesn't touch it. Comments and replies need the same fix. A test should start an optimistic like, change some other part of the state during the pending request, and then fail it. It should check that the target's flag and count revert and the other change survives.